The coupon notification still crops its thumbnails through the old `ImageCropper.roundCorners` helper. The local push notification already uses the shared `ImageLoader.roundedCrop` in `app.transform`, so the two paths have drifted apart. Its deep-link intent also builds `LocalPushModel` with a `pushType` argument that no longer matches how the model is constructed. The coupon notification should build and open correctly, with image handling consistent with the other notifications.

Right now `CouponNotification` imports `imaging.ImageCropper` and makes two rounded-corner crops of the coupon bitmap through `roundCorners`. It passes sizes from `dipIntToPx(60)` and a `dpToPx(10f)` radius. The sibling `LocalPushNotification` is moving from `BitmapUtils.cropRounded` to `ImageLoader.roundedCrop` with the same shape of arguments: bitmap, target width and height, crop width and height, corner radius. I'll point the coupon path at that same helper. Both notifications then share one rounding routine, and I'm not keeping a second cropper just for coupons. I'm leaving the argument lists and computed sizes as they are. I still need to check that `roundedCrop` reads its parameters in the same order `roundCorners` did, or the corners and crop box will come out wrong.

In `createPendingIntent`, `LocalPushModel` is built with a named `pushType` argument. It probably needs to become `page`, so I'll switch the name and keep the same value. The value comes from `mtCgzSlXvxQYK.eULY`, a reference whose meaning is unclear, so I'm passing it through unchanged. A test should confirm that the notification builds without crashing. It should also check that the intent still targets `MediaEntryActivity` with `DEEP_LINK_ACTION` and carries the `localPush` extra with that value in `page`.